The paywall's Java observer code reads the load, retry and purchase request flows as plain fields, but the view model only exposes them as Kotlin properties under other names. The code should build, and the paywall test should keep observing retries.

Right now `PaywallViewModel` exposes `loadRequests`, `retryRequests` and `purchaseRequests` as `internal val`s backed by conflated channels. Java sees those only through getters. `ObserveEffect`, however, already reads `model.loadRequestsFlow`, `model.retryRequestsFlow` and `model.purchaseRequestsFlow` as fields. It also uses unclear types and helpers such as `g1_2`, `vd0.g_2` and `ac0.e0_2.R1/U1`. `ShowToastEffect` reads callback members directly and passes a `SwitchLambda`. None of that lines up with the Kotlin side.

I'll rename the three properties to the `*Flow` names and mark them `@JvmField`, so Java can read them as fields. I prefer this to rewriting Java to call mangled internal getters. In `ObserveEffect` I'll switch to `MutableState`, `Flow` and `FlowKt.launchIn(FlowKt.onEach(...))`, and call `getOnMakingPurchase()` through a `Function1` cast. `ShowToastEffect` will report an `IllegalStateException` through `getOnProductsLoadingError()`. Other Kotlin callers of the old names probably need a look too.

The existing test must read `retryRequestsFlow`. It should still show that a broken config plus a fallback triggers a retry emission. It should also show that the billing items come only from the fallback's `meal_plan_lifetime`.